Replies read over the telnet connection are unreliable. The background reader appends incoming chunks to a shared buffer while the command side polls that buffer and clears it, and the two do not properly coordinate. Data can be lost or misread, and timeout detection may misfire. Reads need to be consistent.

Right now the reader thread in run() guards its append with synchronized (buffer). But buffer is a String that is reassigned on every append and reset to "" by the reading side, so each thread may lock a different object and the guard means nothing. Meanwhile the response-waiting loop just calls Thread.sleep(100), copies buffer and clears it, unsynchronized against the append. A chunk arriving between the copy and the reset can vanish. I'll lock on this in the reader, so there is one stable monitor.

In the wait loop I'll swap the sleep for wait(100). That releases the monitor during the pause so the reader can append, instead of sleeping while holding it. This only works if the enclosing method holds the lock on this, and I still need to check that, or I'll get an IllegalMonitorStateException. It also leaves room for the reader to notify later.

After the loop, the failure check tests attempts >= 50. I'd rather test exitCondition, which is probably what the loop itself ends on, so the timeout decision matches why the loop stopped and the limit isn't hardcoded in two places. How exitCondition is set still needs a look.

A test should feed chunks from the reader thread while a command is waiting. It should confirm that no text is dropped, that the prompt and the "Sorry, incorrect login" message are still detected, and that a silent server yields readOk false.